MainActivity no longer compiles against the current cashout and dialog code. The auto-cashout request from the small cashout dialog is set through a helper in the cashout package that the file can no longer resolve. The back-press check against the update dialog also uses the wrong form. Update MainActivity so it builds again. Auto cashout before switching to the cashout tab must keep working, and so must swallowing back while the update dialog is showing.

Right now MainActivity imports setAutoCashout from the cashout package. It calls setAutoCashout(true) in the DialogSmallCashout callback just before selecting navigation_notifications. The cashout package probably now exposes the flag as a top-level mutable property, autoCashout, rather than a setter function, so the import and the call no longer resolve. The fix is to import the property and assign it to true directly, in the same spot. The comment there explains why that order matters: the flag must be set before the tab switches, so the cashout page sees it when it is shown. Keeping the assignment ahead of the selectedItemId change keeps that order.

In onBackPressed, DialogNewVersion.isShowing is read as a property, but it probably is a function now. Calling isShowing() keeps the early return while the update dialog is up, and the MMKV retention-dialog branch after it stays as it is. I should check that nothing else in the project still uses the old setter, and that DialogNewVersion.isShowing() really exists. A test should pin down two things: tapping cashout in the small dialog lands on the cashout tab with auto cashout already set, and back does nothing while the version dialog shows.